The categories pad screen's binding no longer lines up with its view model and fragment. It reaches into members that those classes no longer expose in that form: the edit-page flag, the title list, the click proxy's owning fragment and the fragment's view model. It also calls the navigation helper with an extra trailing argument. The binding should go through the accessors those classes now offer. The screen must keep working as before: titles and edit mode reflect the view model, and the edit button opens the edit screen and turns edit mode on.

Today the binding reads `vm.editPage` and `vm.titleList` as plain fields and registers them in LiveData slots 1 and 0. It also registers when `vm` is null, so a stale observer gets dropped. In the click handler it takes the fragment from `click.this$0`, whose name is unclear, and unwraps the view model through `fragment.viewModel.getValue()`. It then calls `navigateSafely` with the destination, the bundle, null and a trailing 12. The view model now exposes the edit flag as `isEditMode()` and the titles as `getTitleList()`. The click proxy offers `getFragment()` and the fragment offers `getViewModel()`. So these direct field reads are what need replacing.

I will switch each read to the matching accessor rather than widen the members again. The other bindings in this set follow the same pattern, calling `getFragment()`, `getParentViewModel()` and getters on the view model. Keeping one style means the view models can keep their state private. For `navigateSafely` I will use the four-argument call. The trailing 12 looks tied to a default-argument form, and I should check that the helper's declared signature accepts exactly these four.

The behaviour has to stay the same in several places. The null-vm path must still call `updateLiveDataRegistration` with null in both slots. Without a fragment view, the tab lookup still falls back to item type 5. The bundle still carries `extra_item_type`. After navigating, edit mode still gets `postValue(true)`, the same value posted today. A test should check three things: flipping `isEditMode()` updates the views, replacing the vm detaches the old LiveData, and a click navigates to `action_scbFragment_to_scbEditFragment` with the right item type and then sets edit mode true.